DelayedTask reads and writes the page-lifecycle object's fields directly. It looks up pageName and assigns startTime itself. Other code should reach this state through the object's accessors instead, so the lifecycle class can control how its key and start time are read and set. Nothing a user sees should change.

Right now DelayedTask backdates a start time by 600 ms to make up for the post delay. If PageLogConfig.pageEvents has an entry keyed by pageLifecycle.pageName, it assigns pageLifecycle.startTime directly. That couples the task to the lifecycle class's field layout. I want the lookup to use pageLifecycle.getPageKey() and the write to go through setStartTime, so the lifecycle owns that state. The rest of the logic stays as it is: the 600 ms backdating, the null fallback to System.currentTimeMillis(), and the rule that a start time is set only for keys present in pageEvents. The null check on startTime is dead, but I'll leave it rather than widen the change.

The open risk is whether getPageKey() returns exactly the string that pageName used to. If it normalises or builds the key differently, pageEvents lookups will quietly stop matching, so I need to check its body. Any other code that touches these fields directly probably needs the same move to accessors. A test should confirm that a page with a pageEvents entry gets a start time about 600 ms before the run, and that a page without an entry keeps its start time unchanged.